The bottom sheet component that item menus, feed tuning and the section debug menu use has methods with single-letter names: one closes the sheet, one shows a view in it, one registers a dismiss listener, and the listener's callback has the same problem. Call sites cannot be understood without opening the sheet class, which makes slips likely wherever tuning is confirmed on dismissal. The sheet's public methods and the listener callback should have names that say what they do. Every caller must keep behaving exactly as it does today.

In the section debug menu built by getDebugSheet, options 1, 2 and 3 first close the sheet through activity.bottomSheetLayout.r() and then do their work. That work is rebuilding the page group with the earlier and later groups, printing the clicked item's score, or forcing a layout pass. Option 4 sets the peek translation to 0 so the sheet opens at full height, and then shows menuSheetView with G(). When the item or device doesn't qualify, it closes the sheet with r() and shows a failure toast. Option 5 binds package_view and shows it with G(). Nothing at these call sites says that r means "dismiss" or G means "show with this view". The same holds for m, which registers the dismiss listener that confirms feed tuning in several item views.

I want to rename these members on the sheet layout itself: dismissSheet, showWithSheetView, addOnSheetDismissedListener, and onDismissed for the listener callback. Extension functions wrapping the short names would avoid touching the class, but the unclear names would stay public and new code could keep calling them. A real rename also makes the compiler list every caller I still need to fix. Every call site has to change together, or the build breaks.

There are a few edge cases. ImagePostView overrides the listener callback as a(...), so that override must become onDismissed or it will no longer compile. ItemActionBar and SectionPostItemHolder already override onDismissed, so those only need the method calls updated. VideoPostView registers its listener by passing a lambda to m. That call still needs a look, because depending on how the rename lands it may or may not keep compiling. The dismiss actions given to the tuning views also call r() inside a Runnable, so they change as well.

Behaviour must not change. A test or manual check should confirm four things. Options 1, 2 and 3 each close the sheet before acting. Option 4 still opens at full height and still toasts on unsupported items. Closing a tuning sheet by any route still calls confirmTuning exactly once. FLToolbar's sheet still refuses scroll-down-to-dismiss.